In SetPictureActivity, the bottom-sheet dialog for choosing a picture source has methods whose names don't match what they do. registerReceivers only looks up the camera and gallery text views and attaches click listeners. getLoadingDialog actually checks storage and launches the camera. The misleading names make this screen hard to read and maintain, so the methods should be renamed to describe what they really do.

Right now onCreate sets the set_picture_dialog layout and calls registerReceivers. That method does not register any receiver. It finds text_camera and text_gallery as BaseTextViews and sets this activity as their click listener. When the camera text is clicked, the permission callback's onDone calls getLoadingDialog. That method shows no dialog at all. It reads Environment.getExternalStorageState and proceeds only when the state is MEDIA_MOUNTED; otherwise nothing happens and the sheet stays open. Its Chinese comment already calls it opening the camera. I'll rename the first method to initViews and the second to openCamera. Both are private, so only the call in onCreate and the onDone callback need updating.

The same misleading names recur in other activities, and each one there gets a name that fits its own body, for example closePage, uploadPushToken and isTitleMissing. That is why I rename per method instead of using one shared name. Behaviour should not change: the view setup still runs right after setContentView and before the window attributes are adjusted. A test should check that tapping camera still reaches the storage check, and that nothing happens when storage is unmounted.